The payment activity for the game recharge flow has small readability problems. The amount validation calls toString() on a value that is already a string. The Gool payment request object is held in a variable named loginModel, which suggests a login request. Tidy these so the code says what it does, as part of a wider naming and cleanup pass across the SDK activities. Behaviour must not change.

In the amount check, money is already a String, since Double.parseDouble accepts it directly. So the toString() call is a no-op that only adds noise, and I can drop it. The empty-amount branch, the Toast messages and the "less than 1" comparison stay exactly as they are. In the Gool payment method, the GoolModle instance is called loginModel. That is misleading in a payment path, probably left over from a login flow. I'll rename it goolModel.

The rename is purely local. The same setters are still called with the same values in the same order, and the same object still goes to HttpService.doPayGool along with notifyurl. No other code refers to the local variable, so nothing else needs to change in this file. It matches the other renames in this pass, such as intent1/intent2 to intent, jsonObject1 to clearer names, and removing redundant Code casts. A test needs nothing new. The app should still build, amount validation should behave the same for empty, below-1 and valid input, and the request built for doPayGool should be unchanged.